The view-binding code for the select-rules screen looks up its floating action button through an unclear helper, com.bumptech.glide.e_2.s, which lives in an image-loading library's namespace. Child-view lookup should go through the standard AndroidX view-binding lookup, matching the other screens, so the binding doesn't depend on that helper.

In inflateBinding, SelectRulesFragment inflates fragment_select_rules and looks up floating_action_button_024a through com.bumptech.glide.e_2.s(id, view). It casts the result to a nullable FloatingActionButton. If the result is null, it throws a NullPointerException naming the missing resource. The root itself serves as the content layout. The helper takes the id first and the view second, and its name and package say nothing about what it does. The other binding code, in AddSpreadsheetFragment, TagsFragment, MenuReplyFragment and PermissionActivity, is being moved to ViewBindings.findChildViewById, and this screen should follow the same pattern.

I'll replace the call with ViewBindings.findChildViewById(view, id), with the arguments in that order, and add the androidx.viewbinding.ViewBindings import. The cast, the null check and the exception message stay exactly as they are, so a missing button is still reported by name. There is a full-path call here rather than an import of e_2, so no import needs removing. I still need to check that the two lookups behave the same way on nested children. A test should pin down that inflation returns the button when it is present and throws with the resource name when it is absent.